The reject-exemption confirmation no longer matches the current confirm dialog and view-model APIs. It still passes old argument names to the dialog's show call and to decideRejection. It should compile against the current signatures and keep the same prompt text and behaviour: no dialog when there is no current activity, and rejection on confirm.

Today showRejectExemptDialog fetches the current activity and returns early if there is none. It then calls ConfirmDialog().show with the named arguments context, content and onConfirm, and the confirm callback calls decideRejection(approve = false). The dialog now names those parameters activity, tips and onPositiveClick, and decideRejection names its flag pass. Because every argument here is passed by name, the call no longer resolves. I rename the arguments rather than switching to positional ones, since named arguments keep the intent readable and match the sibling confirm classes.

The title stays an empty string, and the Chinese prompt is unchanged. The comment that mentions approve = false has to say pass = false, and it should keep pointing at ApproveExemptConfirm using true. The other confirm classes, such as the approve-exempt, delay and claim-task ones, need the same renames. A test should check that confirming calls decideRejection with pass false, and that nothing happens when there is no activity.